The static role provider registry is shared by the OSGi and Java managers. OSGi bind/unbind callbacks mutate it while getRoleProvider reads it, with no coordination. Concurrent access can corrupt the map or yield inconsistent lookups. Registry reads and writes need to be thread-consistent.

Right now bindRoleProvider and unbindRoleProvider in OsgiRoleProviderManager call put and remove directly on the static roleProviders HashMap. OSGi can invoke these from service-registry threads while another thread is inside getRoleProvider iterating keySet(). HashMap is not thread-safe, so this is a data race. Because the map is a static field on BaseRoleProviderManager, per-instance locking would not cover both subclasses. I guard every access in OsgiRoleProviderManager and getRoleProvider with the BaseRoleProviderManager class lock and document that rule on the field. Swapping in a ConcurrentHashMap is tempting, but the field is a declared protected HashMap that JavaRoleProviderManager replaces, so that would probably ripple further.

On the read side, I copy the map under the lock. I then call idProvider.getRoleProviderId outside the lock, so a slow or re-entrant id provider cannot block binds. The lookup and debug log both use that snapshot, so the chosen id matches the map it came from. JavaRoleProviderManager's replacement of the field still needs a look, since it should also take the lock. A test should run concurrent bind/unbind against getRoleProvider and check there are no exceptions and only registered providers come back.